Every call to `findView` on `RecyclerViewHolder`, and in fragments, returns a plain `View`. Each caller therefore has to cast, as in `(TagView) holder.findView(...)` or `(TextView) findView(...)`. The casts clutter the item providers and fragments and add no information. Callers should get the view type they assign to directly.

In this provider's `bindData`, I fetch the name `TagView` and the total-time `TextView` with an explicit cast on each `findView` call. The same cast pattern repeats across the other item providers, adapters and `UserCenterFragment`. The cause is that `findView` is declared to return `View`. I intend to make it generic, bounded by `View`, so the return type is inferred from the assignment target. That change lives in the holder and the base fragment, which still need a look. Once it is in, every call site can simply drop its cast. Writing a typed helper per view class would not scale.

The generic return is an unchecked cast. A wrong ID or type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Call sites that pass `findView(...)` straight into a `View` parameter, or chain `setOnClickListener`, infer `View` and keep working. Beyond compiling, a test should confirm that binding an entry still sets the tag text, the colour and the total-time text.